The bitmap cache and load-callback interfaces in the image loader use single-letter parameter names like s, b and d. These say nothing about what the arguments are. The parameters should have descriptive names so the API reads clearly for implementers and callers, with no change in behaviour.

The BitmapCache interface declares get(String s), put(String s, Bitmap b) and contains(String s). The soft-reference implementation mirrors those names, and LoadCallback.onLoaded takes a BitmapDrawable d. The string is the path the bitmap is keyed by, so I'll name it path. The other parameters become bitmap and drawable. Renaming a parameter in Java does not change the method signature, so overrides and callers still compile. It only affects what implementers and IDE hints see. I'll keep the note that get throws NullPointerException for a key that was never put, because that behaviour stays the same.

The same kind of cleanup fits the content provider. There the leftover s and strings parameters on delete, update and openFile become selection, selectionArgs and mode, matching what ContentProvider calls them. Nothing behavioural moves, so no new test is needed. Existing tests should still pass, and it's worth checking that no implementation of LoadCallback or BitmapCache elsewhere still uses the old names, for consistency.